In MainTitleLayout, setting a custom size on the right image has no visible effect. Separately, hiding the side texts or attaching the click listener crashes when some side views are missing from the layout. Resizing should take effect, and layouts without every side view should work without crashing.

The method that sizes the right image takes rightImage's LayoutParams and writes width and height into them. It never hands them back to the view, so nothing prompts a new layout pass and the size change can go unseen. Passing the params back through setLayoutParams applies them and asks for a layout. The left-image counterpart may have the same gap; I still need to check it.

hideSideTexts and applyClickListener call leftText, rightText, leftImage and rightImage directly. Any of these can probably be null when a layout variant leaves a view out, and then the call throws a NullPointerException. I'll guard each call on its own. Returning early from the whole method would skip the views that do exist, so that's not enough. applyClickListener already returns early when clickListener is null, and that stays. Tests should check that a size set on the right image shows up in its LayoutParams after layout, and that both methods run with a missing view without throwing while still updating the views that are present.